The composable content in the device ID screen, and in many other settings and player UI classes, refers to the Compose composer through an opaque type named `q_2` in package `M`. Readers cannot tell what that type is, and it does not line up with the runtime API that other parts of the code already use, such as `androidx.compose.runtime.Composer`. I want every such reference to use the real Compose runtime composer class, `androidx.compose.runtime.ComposerImpl`, so the code is readable and type-consistent. Behaviour must stay exactly the same.

Each branch of `DeviceIdContent.invoke` switches on `kind`. Cases 0, 2, 3 and the default treat the receiver as a `LazyItemScope`, and case 1 treats it as a `BoxScope`. In every branch the untyped composer argument is cast to `q_2`. The code then calls methods such as `getSkipping()` and, in the skip path, probably `skipToGroupEnd()`. Those names and their use with the `changed` bitmask (masked with 17 for lazy items) match the Compose runtime composer. So `q_2` is clearly `ComposerImpl` under an unclear name. It is not a different abstraction.

The fix is to import `androidx.compose.runtime.ComposerImpl` in place of `M.q_2` and retype the local in each branch. I could instead cast to the `Composer` interface, as `WebPlayer.show` and `LineScreen.render` already accept. But those methods immediately downcast to the concrete class. Helpers such as `ActionButtons.ActionButton`, `ExtraScreens.ExtraScreen` and `ContentHost.render` take the concrete type in their signatures, so casting to the interface here would not compile when composers are passed into them. Using `ComposerImpl` everywhere keeps the casts and call sites matching.

This cannot be done one file at a time. Any signature that takes the composer type must change together with its callers, including the setting lambdas, list item content, the action helpers and the player screens. Otherwise passing a `ComposerImpl` where `q_2` is expected fails to compile. I still need to look over the whole project for leftover `q_2` references, both fully qualified and imported, and remove the `M.q_2` class if nothing else uses it. The other imports in this file, like `W_2`, `K0_2` and `L0_2`, stay as they are. Renaming those is separate work.

The runtime logic does not change. The skip checks, the `checkNotNullParameter` calls and the group handling stay identical. A test should confirm that the project compiles and that each `kind` branch of `DeviceIdContent` still composes its content. It should also confirm that each branch still skips when `changed & 17 == 16` and `getSkipping()` is true, so the retyping has no effect on behaviour.